When a guitar row in the shop is brought up to date while its item is still not bought, it should keep looking locked: the lock icon stays on the row and the dark "blocked" overlay stays visible. A player who declines a purchase must never see that guitar's row appear unlocked, and the shop screen test should guard this.

In ShopScreenTest, the flames guitar reaches a state where the notice's btnSubmit is clicked, the player still has 60 picks, and flames.purchased is false. The test checks only that data, not what row 2 of shop.shopTableItem shows. I want to pin the visual state as well. Whether ShopGuitarTable.updateItemButton currently drops the lock or hides the overlay for a locked item still needs a look. The test should fail if it does.

I'll call updateItemButton(flames) through GameHarness.run so it runs on the render thread like the game's own calls. Then I read the private imgLock and imgSelectorBlocked fields with the existing field helper and cast them to Actor. The lock is probably attached and detached rather than hidden, so I check hasParent() for it. The overlay is probably toggled by visibility, so I check isVisible() for it. Checking both keeps either half from regressing on its own. The test needs imports for Actor and ShopGuitarTable, and the later style purchase steps stay as they are.